The Board interface's callbacks `onFling` and `onRelease` are misnamed. One is called on a touch press, and the other is called when the activity learns a game-services state code. The names mislead anyone implementing or reading the screens, so they should describe what actually triggers them.

In BoardView, `onFling(x, y)` sets `touching` and starts `fadeAlpha` at -128. The title view calls it from a touch handler once the title has faded out, and also calls it with (0, 0) elsewhere. GamePanel treats (0, 0) specially, so the same callback fires for presses and for a reset-like call. Nothing about it is a fling, and it is better named `onPress`. `onRelease(int)` is called from LudoTitleActivity with a status value `i`. LudoBoardView switches on ids 0, 3 and 2002, so the name `onStateLoaded(statusCode)` fits. BoardView's implementation is empty either way.

This is a pure rename with no behaviour change. I update the interface, every implementer (BoardView, GamePanel, LudoBoardView), all three call sites, and the comments that mention the old names, such as the glow comment. GamePanel's parameters also become `x` and `y`. The check is simply that everything compiles and the -128 fade still starts on press.